The element table loads its data from a bundled resource file but never closes the input stream or reader it opens, so each load leaves those handles open. The streams should be released once loading finishes, including when parsing fails partway, and the loaded elements should stay the same.

Right now `load()` opens an `InputStream` from `getResourceAsStream("/chemElements.txt")` inside a plain try block and wraps it in a `BufferedReader`. Nothing closes either one, whether `load()` returns normally or leaves through an exception. The same pattern appears in the superscript table loader, so I am fixing both the same way. An explicit `close()` at the end of the try would be skipped on any exception, and a finally block would need its own null checks and nested try. Try-with-resources over both the stream and the reader closes them in reverse order on every exit path, so I am using that.

The missing-resource case does not change. A null stream still makes the reader constructor throw a NullPointerException, and I am keeping the comment above the try that says so. `close()` can throw IOException, so I need to check that the existing catch blocks still cover it for the code to compile. They probably do, since the UTF-8 reader setup already throws that family. The parsing body stays as it is. It still reads only the first line after `ready()`. A test should confirm that loading still fills the table with the same elements, and if it can, that the underlying stream is closed afterwards.